Picture-based screenshots have fallen out of step with the reworked drawing inputs. Draw parameters and modifier draw data now carry size and offset as packed values, so the screenshot renderer no longer lines up with them. Rendering should again start from the picture's full size and shift by the modifier offset. Java callers should be able to read the snapshot directly. Render failures should be logged under the screenshot error message.

Today `PictureScreenshot` builds its `DrawParams` from a `Size` made of the picture's width and height. The draw params now hold size as a raw long, as their `toString` shows by unpacking it. The code also reads `drawData.offset` and uses `.x` and `.y` on it to translate the canvas by the negative offset. If that offset is now stored packed too, those reads no longer work. I'll keep the packed form at both boundaries rather than push `Size` and `Offset` back into the Java holder, which can't hold Compose value classes cleanly. So I pass `Size(...).packedValue` in and rebuild an `Offset` from the long before translating.

I'll also mark `snapshot` with `@JvmField`, so Java code probably reads a plain field instead of a getter. The catch block logs `RenderErrorMessage`, but this failure belongs to the screenshot path, so it should use `ScreenshotErrorMessage`. I still need to check that this constant exists and says the right thing. A test should pin three things. The draw scope's size must equal the picture's width and height. The canvas must be translated by exactly minus the stored offset. A throwing render must log under the screenshot message and still clear `picture`, so it is never retried.